In a group chat, a group notice posted into the conversation does nothing on a long press. Other message bubbles open the message menu, with options such as select, when long-pressed. Notices should behave the same way, so users can act on them like any other message instead of finding the notice row inert.

Today MessageGroupNoticeHolder overrides bindListeners and binds only a click on its longClickArea. A comment there says the area is bound only for click, so long press is not handled. So a notice row in the chat ignores long presses, while other holders probably get the menu through the base holder's long-click binding. I could rework the layout so some other view takes the long press. But the base class already provides bindLongClick, and the field is named for exactly this purpose. The simplest fix keeps the existing click binding, adds bindLongClick on the same longClickArea, and drops the outdated comment. Tapping the notice should stay as it is.

In ChatJobsTest I want a test that covers the whole path. A host creates a group with a guest. The guest opens the group chat. The host then posts a notice through createGroupNotice with isSendMsg set, so it appears in the chat. The test waits for the "Lunch at one" row and performs a long click on its parent view. It then asserts that the MessageMenuPopUp shows the SELECT item.